The region list no longer builds now that the shared helpers it relies on have moved to Kotlin. The context is now reached as a property, and the lazy singleton clashes with another method at the JVM level. Regions should load from regions.json again, and the manager should stay a single instance.

`RegionManager.preprocessingData()` reads regions.json through `ContextManager.getContext()` and parses it with `GsonManager.jsonToList`. Callers of `ContextManager` probably now reach the context as a Kotlin property, so I switch to `ContextManager.context`. The asset reader takes a nullable context and returns null when there is none. I still need to check that `jsonToList` copes with a null string; the `isNullOrEmpty()` guard only helps if it does.

The second problem is the companion's `private var instance` with a custom getter. That getter compiles to a JVM method named getInstance(). This probably clashes with a public `getInstance()` accessor the companion also declares. I keep the accessor's name for callers and give the property getter a distinct JVM name with `@JvmName`, leaving the double-checked locking as it is. A test should confirm that two calls return the same object and that the region list is filled from the asset.